The driver API method names don't say what the methods do. `connect2` opens the device, and `startRead` reads the device serial/KSN. `stopRead` actually starts card detection, and `startTransaction` is the working-key sign-in. Each of these reports through a `flowHandler` callback that already has the accurate name: `openDev`, `readKsn`/device info, `searchCard` and `signTpk`. This mismatch keeps tripping up anyone writing flow code or a new driver. The wanted outcome is that the driver operations carry the same names as their callbacks (`openDev`, `readKsn`, `searchCard`, `signTpk`) across every driver family, with no change in behaviour.

In the Bbpos swiper service, `connect2` gets the Bluetooth adapter and reports failure through `flowHandler.openDev`. `startRead` guards on `isReadingDeviceInfo`, calls `getDeviceInfo`, and the result arrives later in `onReturnDeviceInfo`. `stopRead` checks that `flowType` is one of `SwiperGetCardNo`, `SwiperBalance` or `SwiperPay`, then starts card detection with `checkCardParams`. In the DaQu driver the same method reports `flowHandler.searchCard` on a bad flow. `startTransaction` in DaQu and Jinhonglin takes track, PIN and MAC keys with their check values and performs sign-in, ending in `flowHandler.signTpk`. In Bbpos it is an empty method whose parameters are named `kcv`, `orderNo` and so on. So the names describe a read/transaction model while the code does open, KSN read, card search and TPK sign-in.

The mismatch lives in the abstract layer. `BtSwiperDevApi`, `BtDfbDevApi`, `BtSkbDevApi` and `AudioSwiperDevApi` all redeclare `connect2`, `startRead`, `stopRead` and `startTransaction(money, orderCode, keyIndex, pin, atm, processCode)` as abstract overrides. Because Java only matches on types, every driver could pick its own parameter names, and Bbpos drifted to an unrelated set. The `@Override` markers mean the names are probably declared higher up, in `BtDevApi` or `DevApi`. Those need the same rename and still need a look.

I'm doing a plain rename through the whole hierarchy rather than adding new names that delegate to the old ones. Keeping both would double every abstract declaration in four base classes and leave the misleading names callable. It also wouldn't fix the inconsistent parameter lists. For `signTpk` I'm settling on the six key parameters (`trackKey`, `trackCheck`, `pinKey`, `pinCheck`, `macKey`, `macCheck`) that DaQu and Jinhonglin already use, everywhere, so the signature documents itself. The Bbpos body stays empty. Whether that driver should really sign in is a separate question that needs its own look, not part of a rename.

There are internal call sites that a method-only rename would miss. In Bbpos, `onReturnCheckCardResult` calls `stopRead()` again for `NONE`, `NOT_ICC`, `BAD_SWIPE`, and for an `MCR` read whose decode data has no `PAN`. That retry loop is what keeps the device waiting for a usable card, so all four sites must become `searchCard()`. Several comments also refer to the old names and would become lies. These include the constructor doc about shared `checkCardParams`, the `readKsn` note about the flag, the `release` note about the Bluetooth wait loop, and DaQu's notes about `orderNo` holding the serial and the empty `destory()` hook. I'll reword them to the new names.

Beyond the files I'm touching directly, every driver subclass and every flow or activity that invokes these methods has to move together, or the build breaks. Other driver families under these base classes probably exist, and I need to search the project for `connect2`, `startRead`, `stopRead` and `startTransaction` so nothing is left behind. I also need to watch for `startRead`/`stopRead` names on unrelated classes, such as audio or scanning helpers, that must not be renamed by accident.

For verification, the build compiling is the first guard, since abstract methods force every driver to implement the new names. Beyond that, a test should confirm the mapping is unchanged:
- `openDev` leads to `flowHandler.openDev`.
- `readKsn` with a call already in progress does not issue a second device-info request.
- `searchCard` outside the three swiper flow types reports a failed `searchCard`.
- In Bbpos, the `NONE`, `NOT_ICC`, `BAD_SWIPE` and PAN-less `MCR` results each re-issue card detection instead of reporting a card.
- `signTpk` in DaQu still ends in `flowHandler.signTpk` on a successful working-key update.